The refund screen's resend-code countdown task refers to RefundActivity members by names the activity does not appear to declare, so it probably fails to compile. It should use the activity's real counter and timer, so the button counts down, re-enables and stops again.

RefundCountdownTask runs once per tick. It decrements a static seconds counter on RefundActivity and writes the value onto submitButton. Once the counter drops below zero, it re-enables the button, restores the send_code label and cancels the activity's timer. The task currently reads RefundActivity.countdownSeconds and activity.countdownTimer. Those names look carried over from the phone-validation screen, which really does declare countdownSeconds and countdownTimer. RefundActivity most likely keeps its counter as spaceTime and its timer as codeTimer.

I'll point the task at those fields rather than rename the activity's fields. Renaming would spread into every place RefundActivity sets or resets them, and I still need to confirm those names and that they are package-visible. The logic stays as it is. The counter is decremented before display, so on the last tick the button is set to -1 and then to send_code in the same run. A test should pin that the button re-enables and the timer is cancelled only once spaceTime goes below zero.